In ShadowAction's setup, the local variable that picks which row of offsetData to use is named `zd`. The name says nothing about its purpose, so readers have to trace the switch to understand it. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the constructor-style setup switches on actionType. It stores 3 for 19, 1 for 21, 2 for 25 and 0 otherwise in a byte called `zd`, then assigns offsets from offsetData at that index. The logic is fine. The problem is the opaque name, which sits right next to a comment explaining that only type 21 uses the drifting set. A name like `offsetsIndex` says outright that the value selects the row of offsetData assigned to `this.offsets`.

This is a pure local rename. I keep the switch, the byte type and the redundant default assignment as they are, so the mapping cannot change. I could also collapse the switch or drop the initializer, but that would mix a behaviour-adjacent edit into a naming cleanup. Because the variable is local, nothing outside this method needs updating. An existing or new test could check that type 21 gets the eight-entry drifting offsets, type 19 gets seven zero pairs, and type 25 and other types get a single zero pair.